The image picker's slot list is a public field called `temp` on `ImageSelectionActivity`. Both adapters and the tests reach into it. The name says nothing about what the list holds: one entry per allowed image, with an empty string marking an empty slot. Readers have to dig to learn this. The field should get a name that states its role, and behaviour should stay exactly the same.

Right now `SelectedImageAdapter` reads `activity.temp` in three places. It gets each slot's path in `onBindViewHolder`, clears a slot to "" when it is tapped, and returns the list's size from `getItemCount`. Its class comment also calls the list "the screen's temp". `AlbumImageAdapter` uses the same field to find a slot's number and the first empty slot. The activity uses it to build the selected list on Done and to count filled slots for `tvCounter`. The field's doc comment already explains the slot semantics, but every call site just says "temp". I'll rename it to `imageSlots`. A getter would add indirection the code doesn't need, since the adapters already touch the public field directly.

This is a pure rename, so all the logic stays as it is. That includes the empty-string sentinel, the `indexOf("")` lookup for the first empty slot, and the counter loops. Every reference has to move together, or the code won't compile. That means both adapters, the activity's init and counters, the comments that mention temp, and the tests' `activity.temp` assertions. The existing test already checks the slot contents and the counter after the two album taps and after the first clear, and the counter after the second clear, so it pins down that behaviour is unchanged once its references are updated.